In the upload code, the server reply is gathered into a local named `sb2`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The name should make clear that it is the response body, and behaviour should not change.

This method reads the connection's input stream one character at a time through an InputStreamReader using CHARSET. It appends each character to a StringBuffer called `sb2`, closes the reader in a finally block, logs the text, and returns an UploadResponse with HTTP_OK and that text. The name `sb2` reads like a second scratch buffer, as if there were an `sb1` somewhere. It doesn't tell a reader that this is the server's response body.

I'm renaming it to `body` and changing every use in the method to match: the append, the log call and the UploadResponse constructor. This is only a rename. The StringBuffer type, the char-by-char loop, the log text and the returned status all stay as they are. I could also move to StringBuilder or buffered reads here, but that would go beyond a rename and I want to keep it out of a readability fix. No test needs to change, and existing upload tests should pass without edits.